The company-name watcher on the employment details step calls the behaviour service through an opaque one-letter method. It also reaches the view model through a synthetic accessor on the fragment. It should use the service's descriptive tracking method and the fragment's view-model getter, matching the other employment listeners, so the code is readable and consistent.

Right now, afterTextChanged in CompanyNameWatcher does two things. When tieCompanyName has focus, it reports the edit to the behaviour service via a method named `e`, passing the companyName event key and String.valueOf(editable). After that, whatever the focus, it posts a CompanyNameChangedIntent through StepEmploymentDetailsRegistrationFragment._access$getViewModel. The name `e` says nothing about its purpose. The static accessor is an unclear indirection, since the fragment already exposes getViewModel$androidApp_productionMXGmsRelease.

I am renaming the call to trackInput and calling the fragment's getter directly. The companion files get the same treatment: ExtensionWatcher moves to trackInput, the focus listener to trackFocus, and the item click listener to trackChange. Behaviour has to stay exactly the same. The focus guard stays in place. A null editable still turns into "null" for tracking and null for the intent. A test should confirm that trackInput fires only while the field has focus, and that the intent always carries the raw value, including null.